When these layouts start their nodes, they capture the composer's composition context where the node setup expects the current map of composition locals. This happens in ContentLambda33 and in the matching layout-node setups across the other composable lambdas. Each node should receive the current composition local map, so that locals such as theme values and densities resolve correctly for the nodes created here.

Before starting the layout node, the code computes the compound key hash, then a local named applier, then the materialized modifier and the node constructor. Today applier comes from composerImpl.getCompositionContext(), which returns a CompositionContext. That is the parent context for subcompositions, not the set of composition locals in scope. A node that is handed local values later needs the map returned by getCurrentCompositionLocalMap(). So it looks like the wrong getter is being used, and the type of the local follows from that. I'll switch the call and retype the variable as CompositionLocalMap, adding the runtime import. I won't rename the variable, to keep the edit small.

The same pattern appears in several other lambdas and in BookingComposables, so they all need the identical change. I still need to check where applier is consumed below the node start: the setter it flows into must accept a CompositionLocalMap. A test should show that a CompositionLocal provided above one of these layouts resolves to the provided value inside its children.